Opening the camera screen sometimes crashes with a NullPointerException when a scan is requested before the background preview thread has finished setting itself up. The camera should open without crashing, and scanning should still start once the preview surface is ready.

Right now `scan()` clears pending commands and then calls `mPreviewHandler.obtainMessage(CMD_SCAN)`. `mPreviewHandler` is only assigned inside the preview thread's run, after `Looper.prepare()`, so it is null until that thread gets scheduled. Any call to `scan()` in that window throws. This is a plain startup race. It probably shows up most often under Robolectric, where the test drives the preview surface directly.

I could make the caller wait for the handler, for example with a latch, but that blocks the UI thread on a background thread. Instead I'll have `scan()` skip sending when the handler is still null. This is harmless because `surfaceCreated` calls scan again, and I'll update the comment beside the assignment to say so.

Several things still need a look:
- whether `removeAllMessages()` and `copyLastFrame` also dereference the handler;
- whether the field should be volatile, since another thread writes it.

A camera test should open the activity, hand the preview its surface, and check that a scan actually runs with no crash.